Several constructors and callbacks in DelegatingHandler have parameter names that say nothing about their purpose: `proc`, `obj`, `c`, `z`, `str`, `str2`. Readers have to trace each use to learn that `proc` is the handler's type code, or that `z` in `onCloseMenu` means all menus are closing. The `snapshot()` method also keeps a temporary variable it does not need. I want the parameter names to match the fields and the interface meanings, and `snapshot()` simplified, with no change in behavior. That keeps this heavily shared class easier to review and maintain.

DelegatingHandler carries two final fields, `type` and `value`. Its constructors fill them from parameters named `proc` and `obj`, so the meaning of each argument only shows up in the assignments. The constructor that stores a CrashReportTrigger names it `c` and sets type 17. `onCloseMenu` receives a boolean `z` that it forwards untouched to the MenuPresenterCallback held by `menu.C`. In that callback contract the flag means all menus are closing, so `allMenusAreClosing` is the honest name. `onStatusChanged` ignores all of its string, int and boolean arguments, including the already-named `code`, and just notifies the AdViewListener. I can rename those parameters freely without touching the logic.

I am renaming parameters, not fields. `this.type = type` is the clearest form, and the explicit `this.` removes any shadowing ambiguity. I leave the `String s` in the CrashReportTrigger constructor alone because it is never used and I do not know its intent. Similarly, I do not know the exact semantics of `onStatusChanged` beyond what the code shows, so `name`, `info` and `flag` are plain, neutral names. I am not inventing meaning. In `snapshot()` I return `DesugarCollections.unmodifiableSet` directly inside the same synchronized block. The lock is still held while the view is created, so the behavior is identical.

Renaming Java parameters has no effect on callers or on overriding, because only signatures by type matter. Nothing else in the project has to change for correctness. For consistency I am doing the same cleanup in DelegatingAdapter (`v` becomes `target`) and in the hash locals in LibraryVersion. No new tests are needed. Existing coverage should still show that each constructor sets `type`/`value` as before, that `onCloseMenu` forwards its flag unchanged, and that `snapshot()` returns an unmodifiable view.